This fragment, like several other screens in the app, uses names for its view-binding annotation, its bind call and its stack-trace helper that nobody can read. Fields carry annotations like `@a_2(a = R.id.prw_flow)`, the root view is bound through `h_2.a(...)`, and caught exceptions go to `com.google.a.a.a.a.a.a_2.b(e)`. Nobody reading the code can tell what these do, so maintaining the views and error handling is guesswork. These references should use the libraries' real public names, with no change to behaviour, so the code reads and maintains like ordinary code again.

Right now three view fields are marked with the `a_2` annotation, carrying the id in an attribute called `a`: `rlSearchBase`, `rlSearchBaseChild` and `prwFlow`. The call `h_2.a(this, mRootView)` fills them in, and it only runs when `mRootView` is null, just after inflation and before `init()` and `setListener()`. Two catch blocks, one wrapping the item-height sum and one wrapping JSON parsing, hand the exception to `com.google.a.a.a.a.a.a_2.b`. Nothing tells a reader that these are view-binding and stack-trace printing. The fix is to spell them as `@Bind(R.id.…)`, `ButterKnife.bind(this, mRootView)` and `ThrowableExtension.printStackTrace(e)`.

I am swapping names only, not rewriting the bindings as `findViewById` calls. The code already follows the library's pattern, and other screens such as MyRoamingDataActivity, PaySuccessActivity and FlowOrderFragment need the same treatment, so staying consistent matters more. `@Bind` takes the id as its value, so the `a =` attribute name goes away. Field names and types must stay exactly as they are, because a comment elsewhere says generated `$$ViewBinder` classes assign and null each annotated field by name. I should probably check the matching binder for this fragment still lines up. Related unclear calls in other files also need renaming: `@k` becomes `@OnClick`, `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, and the EventBus `a`/`b` calls become `register` and `isRegistered`. The remaining unshown files probably need a look for the same patterns.

Behaviour must not change. Binding still happens once per inflated root, and the catch blocks still only print and carry on. A test should inflate the fragment and check that the three bound fields are non-null after `onCreateView`. It should also check that returning to a cached `mRootView` leaves them intact, and that a malformed JSON response is caught and handled as before rather than crashing.